When renaming a PDF from the viewer menu, the prefilled name is wrong for files whose names contain ".pdf" more than once. "a.pdf.pdf" shows up as "a", which drops part of the real name. Only the final extension should be removed, so the field shows "a.pdf".

The rename dialog builds the prefilled text in the EditText et_new_name. When str ends with ".pdf", it cuts str with substring up to indexOf(".pdf"). The endsWith check is correct, but indexOf finds the first occurrence. So any earlier ".pdf" in the name truncates the string there, and everything after it is lost. The comment above the code even notes that "a.pdf.pdf" becomes "a", which contradicts its claim that only a trailing .pdf is stripped.

The fix is to cut at lastIndexOf(".pdf"). Because endsWith has already matched, the last occurrence is exactly the suffix, so only the extension goes. I considered cutting length() minus 4, which is equivalent, but lastIndexOf keeps the existing form readable. I also need to correct the comment. Names without the suffix, and names like "x.pdfa", stay untouched because the endsWith guard is unchanged. A test should check that "a.pdf.pdf" gives "a.pdf", "a.pdf" gives "a", and "notes" stays "notes".